SecretWrapper no longer compiles against the current generator API. Its two helpers still call SecretGenerator methods under names that the generator no longer provides. The salt and password-key helpers need to work again, with their public signatures and Result-wrapped behaviour unchanged, so that token activation can call them.

SecretWrapper is a thin adapter. Its encrypt(keySize, seed) helper asks SecretGenerator for random bytes, and generatePasswordKey wraps password-based key derivation. Each helper turns the outcome into Result.Success, or into Result.Error if an exception is thrown. The generator it depends on appears to now come from the app.otp package and to use different method names: generateSalt for the byte generation and generatePassword for key derivation. The wrapper still calls the old names, so the build fails. I'll import app.otp.* and point both calls at the new names. I'll keep the wrapper's own method names, encrypt and generatePasswordKey, because the activation code still calls SecretWrapper.encrypt(8).

Renaming the wrapper's methods to match the generator is tempting, but it would ripple into callers for no gain. I still need to confirm that generateSalt returns a ByteArray and that generatePassword returns a SecretKeyBundle, so the Result types stay as they are. A test should pin down that encrypt(8) returns eight bytes and that a generator exception comes back as Result.Error.